This file still imports AppMaster, DateUtils, ListUtils, StringUtils and Log2 from their old packages. Those classes now live in the consolidated kit packages. The file needs to point at the current locations so it builds alongside the rest of the app and stops depending on the scattered legacy utility packages.

Right now the file pulls AppMaster from com.kit.app.master. It gets DateUtils, ListUtils and StringUtils from modules.kit.utils and Log2 from modules.kit.utils.log. Across the project these helpers are being gathered into common homes. DateUtils, ListUtils and StringUtils go to lib.kit.utils, Log2 goes to common.kit.util.log, and AppMaster goes to com.kit.app.core. Other files already import AppMaster from com.kit.app.core, so this file's imports are probably stale and may no longer resolve.

I only repoint the imports. The call sites keep their simple names, so the body can stay as it is, provided the relocated classes keep the same method signatures. That still needs a look, especially for DateUtils and StringUtils, which came from several old packages. I leave the other modules.kit imports such as LocationRequester and DomainManager alone. A successful compile of this file, plus unchanged log and date-formatting output, is the check that matters.